Activities and fragment activities give the same lifecycle hooks different names: setupLayout, initLayout, setContentLayout or initContent for setting the layout, and initViews or bindViews for looking up views. This makes screens hard to read and maintain. Every screen should use one consistent pair of hook names.

Subclasses of BaseActivity and BaseFragmentActivity override the hook that calls setContentView and the hook that wires up views, but the names vary from screen to screen. In MainActivity_BACK they are initContent and initViews. Elsewhere they are setupLayout, initLayout or setContentLayout, and bindViews shows up too. The bodies are the same kind of work everywhere. Only the names differ, and that probably reflects drift in the base classes. I'm settling on initContentView(Bundle, String) and initView() for every screen.

I'm renaming rather than adding aliases in the base classes, since aliases would keep the confusion going. The abstract declarations in BaseActivity and BaseFragmentActivity need to change as well, and so do the calls into them. Those still need a look to confirm the call order stays the same. Every subclass has to be updated together, including _BACK variants like this one. Otherwise an @Override points at a method that no longer exists and the build fails. A compile of the whole project is the real check, plus a smoke run confirming that each screen still inflates its layout before its views are looked up.